Several data-binding classes in the app, including the free-space binding, do not compile: locals meant to snapshot the bound `viewModel` and `storageInfo` fields are initialised from themselves. The build needs to work again, and bindings and click handlers must read the real bound values.

Today the free-space binding declares a local `viewModel` of type `FreeUpSpaceState` and initialises it with `viewModel`. Because the local shadows the field, the right-hand side refers to the local being declared. Java rejects this as a variable that might not have been initialised. The same happens in the click path that switches on `sourceId`, where a local `storageInfo` (`FreeSpacePresenter`) is assigned from itself. The intent, per the "localize variables for thread safety" pattern, is to read each field once into a local and use that copy. Qualifying the right-hand side with `this.` does exactly that.

I could rename the locals instead, but the following code, its comments and the null checks such as `storageInfoJavaLangObjectNull` all use these names. Keeping the names and adding `this.` is the smallest fix. A null field stays covered by those existing checks. The same self-assignment appears in other binding classes, like the settings, volume, slideshow and dialog bindings, so they need the same change. A test should pin down that the module compiles and that a click with a bound `storageInfo` reaches it, while an unbound one does nothing.